Some local variable names in the satellite JSON parser are unclear: `saty` for a parsed satellite, `integer` for a longitude in degrees, and `D` for the angular distance in the circle distance helper. Readers have to work out what each one means. I want descriptive names so the parsing and visibility logic reads plainly, with no change at all in behaviour.

The parser loop builds a `SatelliteLyng` from each JSON entry's pos, name and link fields. It holds the result in `saty` and adds it to the list when it is not null. The visibility check splits the position string on the first dot and parses the degrees into `integer`. It flips a west position to 360 minus that value, then compares `circleDistance` against the user azimuth, with `OFFSET` as an inclusive bound. `circleDistance` normalises both arguments into 0..360 and takes the absolute difference as `D`. It folds that value back when it exceeds 180. None of these names say what the value is, and `D` also breaks the usual lower camel case for locals.

This is a rename only. `saty` becomes `satellite`. `integer` becomes `degrees`, which fits the comment about degrees before the first dot. `D` becomes `distance` inside `circleDistance`, which does not clash with the `distance` local in the caller because each lives in its own method. All are method-local, so no other file or caller needs to change. I leave the control flow, the comparisons, the modulo normalisation and the null checks exactly as they are. The existing tests, if any, should pass without edits. A useful check is that "30.0W" still maps to 330 and that a distance of exactly 70 still counts as visible.